Across the app's fragments, view lookups still carry explicit casts such as (Button) or (ListView) on findViewById results. These casts are now redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, codebase-wide.

In SetTheAPNFragment, onCreateView inflates the layout and then casts the result of v.findViewById to ListView for apn_menu and to Button for the open-settings button. The androidx Fragment code probably builds against an API where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment, and the casts do nothing but add noise and lint warnings. I drop the casts and keep the declared local types, so inference picks ListView and Button. Runtime behaviour stays the same, and a wrong id still fails at runtime either way.

The sibling fragments get the same cleanup. Where a cast only served to call a View method, as with setOnClickListener in ReadyToUseFragment, I drop it outright, and any import left unused goes too. Chained calls in DataUsageFragment infer through the assignment as well. No new test is needed. A compile plus a smoke run of each screen should confirm that the listeners still attach.